In the device list adapter, the helper methods for air-switch and heat-pump cards take their view holder under the parameter name viewHolderAirConditionjz, even though the types are ViewHolderAirSwitch and ViewHolderHeatPump. Anyone reading or editing these methods is led to think they work on air-conditioner cards. That is easy to get wrong in a long adapter where the air-conditioner helpers sit close by. Each parameter should be named for the card type it really holds, and no behaviour should change: same backgrounds, texts and click handling as today.

Six methods are involved. setAirSwitchOpenState, setAirSwitchTotalPower, setAirSwitchDeviceName and setAirSwitchRoomName each take a ViewHolderAirSwitch. setHeatPumpOpenClick and setHeatPumpCloseClick each take a ViewHolderHeatPump. All six call that parameter viewHolderAirConditionjz. The bodies only touch fields of their own holder type: bottomView, mParam, mDeviceName and mRoomName on the air-switch holder, and bottom and itemView on the heat-pump holder. So the parameter name is plain mislabelling. The compiler doesn't care, but a reader of a long adapter is misled.

The likely cause is that these helpers were copied from the air-conditioner ones and only the type was changed. That matters because the adapter has several similar families of helpers. A maintainer hunting for where an air-conditioner card's text is set could end up in the air-switch code, and a future edit could go into the wrong family.

I'll rename each parameter to match its holder type: viewHolderAirSwitchjz for the four air-switch methods and viewHolderHeatPumpjz for the two heat-pump methods. I'm keeping the trailing "jz" suffix. Its meaning is unclear to me, but the neighbouring code uses it, so keeping it means the new names still read as part of the same naming convention, and I'm not expanding the scope to a wider rename. I thought about just calling them "holder". That reads well inside a single method, but it loses the quick signal of which card type is in play when scanning the file, so I'm keeping the type in the name.

This is a rename of method parameters only. The signatures keep the same types and order, so call sites don't change. I do need to catch every use inside each body, including the setOnClickListener calls on bottom and itemView in the heat-pump methods. The anonymous OnClickListener classes capture device, not the holder, so renaming it changes nothing about them. The DatapointBean comment, the "0" + watt default, the truncation of totalpower, the room-name shortening to the first 4 characters, and the defaultRoom match that shows room_switch_state all stay exactly as they are. I'm not touching the existing odd spots either: the unused call to getAir_switch_exception_state, the swap where mDeviceName gets room text and mRoomName gets the device name, and the totalPower.equals("") comparison made on the Object rather than its string. Those are separate concerns.

For edge cases, the null check in setAirSwitchDeviceName has to keep testing the renamed parameter, so a null holder still skips the body. Every reference in the heat-pump methods has to move to the new name; if one is missed it won't compile, because the old name will no longer be in scope. That makes the compiler a reliable check that nothing was left behind.

There is no behaviour to pin down, so a compile plus the existing adapter tests, if there are any, should be enough. If I add coverage, it should bind an air-switch card and a heat-pump card and check that the power state still picks shape28 for 0 and shape27 for 1, that an unparsable total power still shows "0" followed by the unit, that a long room name is cut to 4 characters, and that the heat-pump bottom and item clicks still start HeatPumpDetailsActivity and send the same MQ message as before.